With Fahrenheit selected, a period or column that holds no temperature reading shows 32 °F instead of the "unavailable" placeholder. Missing temperatures should appear as missing in °F just as they do in °C, so that users do not read a false body temperature.

Today `getValue` in MODE_TEMPERATURE passes `data.getAverageTemperature()` through `NumberUtils.celsiusToFahrenheit` whenever `isFahrenheit` is set. A stored 0 means no reading, but converting it gives 32. The chart probably only draws its placeholder for values of 0 or below, so an empty column gets a real-looking bar and label in °F. The health screen and the video-call fragment have the same flaw, because they test `temp > 0` after conversion. The fix is to decide whether a value is present from the stored Celsius value, and convert only when it is above 0. I prefer that to adding a separate threshold on the converted value, because 0 is the sentinel the data already uses. The chart's doc comment should say that only a temperature that is actually held gets converted.

A test should cover a band that records an empty quarter alongside real readings. In °F it should expect the converted average, 97.9, on every duration tab, and a "--" placeholder for the empty columns.